Several methods in the utilities class store a value in a local variable only to return it on the next line, and similar code exists elsewhere in the applet code. This adds noise and trips static-analysis warnings. The goal is cleaner, directly returning code with identical behaviour.

In getDigest, the method formats the MD5 digest as a zero-padded 32-character hex string using String.format with "%032x" over a positive BigInteger. It puts that string in a local named result and then returns it. getMD5OFFile does the same thing with a local named digest that holds the upper-cased output of getDigest. Neither local is used again, reassigned, or needed for debugging, so each one can become a direct return of the expression. The format string, the 2048 buffer size and the toUpperCase call stay exactly as they are, so the output does not change.

The same pattern shows up in other places, such as the XADES signing helpers and the login applet's disclaimer setter, so I'm cleaning those up in the same pass for consistency. There are no edge cases here, because the order of evaluation and the exceptions thrown are unchanged. Existing tests that compare a file's MD5 against a known uppercase hex value should keep passing as they are.